The time-travel string resource class `StringResourceProvider2` does not compile. Its import block pulls the same simple names (`LocaleSets`, `ResourceProvider`, `RootLocale`, `SetUtils`) from several different packages. A stray `public final` sits before a doc comment. The index switch calls builder methods that no longer exist. The class also implements a provider interface with an `a()` method, while its sibling resource classes are being moved to Kotlin's `Function0` with `invoke()`. The goal is for the class to build again and be callable the same way as the other string resource classes. Every index must still yield the same string key as today.

Today `StringResourceProvider2` implements `ResourceProvider` and overrides `a()`. That method switches on `this.resourceIndex` and returns a `StringResource` per index. Cases 0 to 4 and 26 build their `ResourceItem` tables inline. Cases 5 to 25, 27 and 28 call `initStringResource5()` through `initStringResource28()`. The default branch serves index 29 and anything out of range. The comments are clear that the case numbers are the only link between an index and a string key. Whatever I touch, each index has to keep returning the same key.

The file cannot build, for several reasons. The imports are a pile of repeated and conflicting single-type imports. `LocaleSets` comes from `locales`, `qualifiers`, `util` and `locale`. `ResourceProvider` comes from `providers`, `provider` and `app.provider`. `RootLocale` and `SetUtils` come from both `collections` and `collectionutil`. `LanguageSets` comes from `app.util`. Java rejects two single-type imports of one simple name from different packages. There is also a bare `public final` left before the javadoc of the trailing builder methods, which is a syntax error.

The dispatch side is also broken. The switch reads `resourceIndex`, but the stored index is probably the field named `index`, as in the sibling classes. The `initStringResourceN` calls point at methods that probably now carry descriptive names, such as the builder documented for "symbol_key_globular_cluster". I need to map each case to the builder for the matching key, in order. Case 5 goes to the notifications settings entry and case 6 to the other settings entry. Cases 7 and 8 go to the high and low steadiness builders. Cases 9 through 17 go to the symbol-key builders, and cases 18 through 25, 27 and 28 go to the time-travel builders. A shifted mapping would compile and fail silently, because every branch returns `StringResource`. So I have to check each name against the key it builds, not just whether it resolves.

For the interface, I could pick one of the several `ResourceProvider` packages and keep `a()`. But `EclipseStringResources` and `CalibrationStringItems` are moving off their `a_2`/`a()` provider to `kotlin.jvm.functions.Function0` with `invoke()`. Doing the same here keeps all these resource classes interchangeable for their callers and removes the ambiguous provider type entirely. So the class will implement `Function0`, its override becomes `invoke()`, and every `ResourceProvider` and `za.a_2` import goes. I will settle `LocaleSets` on `locale.LocaleSets` and `LanguageSets` on `qualifiers.LanguageSets`. I will keep only the `collections` variants of `RootLocale` and `SetUtils`, dropping the duplicates rather than guessing at more packages.

For edge cases, `Function0` is a raw type here, so `invoke()` still returns `Object`, and callers that cast the result keep working. The default branch still catches out-of-range and negative indices, and I leave that behaviour as it is. Case 26 keeps its two-entry inline table with the gl offset 22659 and the base offset 32374, both length 34. Anything that still calls `a()` on this class, or types it as `ResourceProvider`, needs a look and an update to `invoke()` and `Function0`. That is probably a factory elsewhere that constructs these by index.

A test should construct the class for each index from 0 to 29 and assert the key of the returned `StringResource`. That pins the index-to-key mapping, especially for the delegated cases I am rewiring. It should check that index 26 yields "time_travel_faster" with exactly two items. It should check that an out-of-range index yields the same key as 29. It should also check that two `invoke()` calls return distinct instances, since nothing is cached.